The helper names in ReflectUtil are confusing. `slotsOf` hides that it returns an IntObjectMap's int key array. `capacity` is overloaded for two unrelated jobs. `sentinel()` merely wraps a constant. Callers like this iterator read poorly. Accessors should be named for what they return, with no behaviour change.

This iterator's remove and hasNext reach into the map's key array through `ReflectUtil.slotsOf(this.map)`. Remove uses it to assert that the last-returned slot is not `emptyKey`, and after `deleteAt` to check whether a key shifted into the removed slot. hasNext compares `index` against the array's length. The array is `map.keys`, an int array, but "slots" hides that. Other iterators use `keysOf` for their own key arrays, so I am giving this accessor a name that says int keys. The new name is `intKeysOf`, which keeps it distinct from the Object-key `keysOf`.

In ReflectUtil I am also renaming the single-argument `capacity(int)` to `nextPowerOfTwo`, since it differs in kind from `capacity(entries, loadFactor)`. I am dropping `sentinel()` in favour of `EMPTY_KEY` directly. Every caller has to move with these: the map constructors, the OpenHashMap iterator, and probably other users, which I still need to search for. Logic stays identical, so existing iterator and map tests should keep passing. Removal during iteration, including the step-back path, should stay covered.